Equality checks across the codebase call an opaque helper, sf.m_2.a, to compare possibly-null values. Readers cannot tell what it does without opening it. Equality checks should use the standard Kotlin runtime null-safe comparison so their intent is obvious and consistent everywhere.

Today ObserverAdapter.equals compares its callback to the other adapter's function delegate through m_2.a from the sf package. The same helper shows up in many other equals methods, including CardInfo, UserIdModel and TextValue, and in comparisons in ConfirmNameClickListener and CancelAction. Its name gives no hint of what it does, but from how it is used it is probably a null-tolerant equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, and FunctionAdapter is imported from the same kotlin.jvm.internal package. So I swap the import and the call here, and I do the same in every other file that uses m_2.a, rather than wrapping or renaming the helper.

Before relying on this, I still need to check that m_2.a really matches areEqual. That means returning true when both sides are null, false when only the first is null, and otherwise delegating to equals on the first argument. If it does anything more, behaviour would drift. Once no callers remain, sf.m_2 can probably be removed, but that needs a search first. A test should pin down the equality contract. Two ObserverAdapters wrapping the same callback should compare equal, different callbacks should compare unequal, and a null delegate should not throw.